The ProfileTile interface's method names do not match what the methods do, which makes the profile tile grid hard to read and easy to break. setTitleRes actually stores the tile's minimum height. setVisible actually makes clicks require an activated attendee. getOrder returns the text color, and getPriority resolves the icon drawable. The rest of the interface is mismatched in the same way. Every method should be named, and its Javadoc written, for what it really does. Behaviour stays exactly as it is.

Today the interface's names and Javadoc are out of step with BaseTile. setTitleRes feeds the minimum height, and ProfileTileViewHolder reads that height back through getIconRes. setIconRes stores the value that getColor2 returns. setSubtitle stores a drawable name that getPriority resolves through Reflect.getIdentifier2, returning 0 when no name is set. setOrder and getOrder carry the title text color. getDescription is really the badge text, and NoteTile and InboxTile override it with live counts. isSelected is really "has a badge", and getIcon builds the background drawable. setVisible is the needs_login flag that makes clicks require a sync account and finished profile setup. Callers such as GenericProfileTileFactory read as nonsense, for example setTitleRes(jsonTile.optInt("height", height)).

I want to rename each method to what it actually does and rewrite its Javadoc, with no change in behaviour. The new names are setHeight/getHeight, setColumnSpan, setIconName/getIconRes, setTextColor/getTextColor, getBadgeText, hasBadge, getBackground and setRequiresActivation. The other option is to leave the names alone and only fix the comments. That would keep every call site misleading, so renaming is the better choice.

Two names are awkward. getIconRes already exists, and today it returns the height, so its meaning flips; I have to update every caller rather than count on the compiler to catch it. getColor2 keeps its name even though it returns the column span, and I am leaving it for now. BaseTile, its subclasses (RolesTile, SettingTile, NoteTile, InboxTile and any others), the factory and the view holder all need updating, and I still need to check other implementers and the tile adapter. A test should pin down the round trips: height set and read back, iconName resolving to a drawable id with 0 when empty, text color, and JSON needs_login reaching requiresActivation.